The default push-notification type for Lotto and EuroMillions is a bare literal 2, repeated in the presenter's first-run defaults and in the push model's read fallbacks. Its meaning is unclear, and the copies can drift apart. Give the default a single named definition that every place uses, with no change to behaviour.

Today MainPresenter sets a push type of 2 for EuroMillions and Lotto only when SharedPreferences has no "euroMillions" or "lotto" key. That keeps an existing choice intact. PushModel.getCurrentLottoChecked and getCurrentEuroChecked also fall back to 2 through getInt. The literal is the same in all four places, but nothing says what it means. If someone changes one copy, a fresh install would store one value while the getters report another. I'll point all four at named constants in a shared constants object, one for Lotto and one for Euro, instead of adding a local val in each class. A local val would still leave two sources of truth. Keeping the two games separate leaves room for them to differ later.

The constants must still equal 2, so stored preferences and the contains() guard behave exactly as before. I'll probably grep for other push-type literals such as 0 or 1 in the settings screens, but those can wait. A test should pin down two things. With empty prefs, the presenter writes the constant for each game, and the getters return it. With an existing "lotto" value, that value is never overwritten.